The scheduler screen toggles its battery-optimization and exact-alarm warnings using bare numbers, 0 and 8, for view visibility. One comment even has to explain what those numbers mean. This makes the logic hard to read and easy to get wrong when editing. The wanted outcome is that these visibility calls read in terms of the platform's named visibility states, with no change in behavior. This matches the cleanup going on across the project, where magic numbers are being replaced with named constants.

Right now SchedulerFragment calls setVisibility(8) and setVisibility(0) on batteryWarning and exactAlarmsWarning. It compares batteryWarning.getVisibility() == 0 to decide whether the warning is currently shown. A comment spells out that 0 is VISIBLE and 8 is GONE, which is a sign the code isn't self-explanatory. I'm swapping these for View.VISIBLE and View.GONE. They are the same values, so the SDK checks for 23 and 31, the early return when the adapter is empty, and the rescheduleAll call after the exact-alarm permission is granted all behave exactly as before. Once the names carry the meaning, the explanatory half of the comment goes away. I'm keeping the sentence that describes the show/hide rule.

I'm not restructuring the odd empty `else if (!wantShow)` branch. That would change shape beyond a pure rename, and this pass should stay mechanical. Other files are getting the same treatment, with Calendar fields, AlarmManager.RTC_WAKEUP, PendingIntent flags and R.drawable ids, so this fragment fits that effort. View is probably already imported, since the fragment works with views, but I'll confirm the import compiles. A test only needs to pin down that the warnings still appear and disappear under the same conditions.